The adapter behind the strip of chosen members on the group-creation screen no longer matches the sort hook that its sorted base adapter expects. It needs to build again and keep showing the chosen contacts ordered by display name.

Right now SelectedContactAdapter overrides compareItems with @Override and compares the users' names with compareTo. The sorted base adapter now probably declares its ordering hook as compare instead. If so, the @Override on compareItems no longer matches anything and the compile fails, and the base's abstract hook is left unimplemented. I could drop the annotation and keep compareItems, but nothing would call it and the ordering would silently be lost. So I'm renaming the override to compare and leaving the body alone, so the name comparison works exactly as before. The class Javadoc names the method too, so it has to follow.

Any other subclass of SortedRecyclerViewAdapter, such as the one used for the contact list, probably needs the same rename, and I should check. A test should add users out of name order and check that getData comes back sorted by name. It should also select and then deselect one user through the activity's click path and check that the strip stays ordered.